The practice-test screens import model.ComponentBuilder and modules.AppModule under several misleading aliases, such as ChapterDao, PracticeTestComponent, QuestionDao and ServiceAdapter. Readers think these are separate DAOs or components. Each file should refer to these types by their real names so that the wiring is easier to read.

In this review fragment, model.ComponentBuilder is imported twice, once as PracticeTestComponent and once as ChapterDao. ChapterDao serves as BaseFragment's first type argument, and PracticeTestComponent is constructed to build viewModelFactory. Both names point to the same class, and neither describes what it is. Someone reading the class header would reasonably assume a chapter DAO gets injected. I'm replacing both aliases with one plain import of ComponentBuilder and using that name in the class signature and in the constructor call. The modules and the way they are passed in stay exactly as they are, including the resourceModule that gets reused for the adapter's resource provider.

I'm not adding a single shared typealias, because that would only create another indirect name. The sibling fragments and dialogs use the same aliasing pattern and get the same cleanup. In files that also aliased AppModule, such as ServiceAdapter, Module, BindingModule and Dependencies, each alias becomes AppModule. I need to confirm that every such file keeps a plain AppModule import. If one is missing, the build breaks. Behaviour does not change, so a successful compile plus the existing screen tests are enough to check this.